Many handlers for the package-facility screen declare a local variable that reads PackageFacilityFragment.DEFAULT_PAYMENT_MODE and then never use it. This dead code clutters the callbacks and listeners and hides what each branch really does. The goal is cleaner handlers that behave exactly as they do now.

In PaymentResultCallback, both case 0 and the default branch set a local paymentMode to PackageFacilityFragment.DEFAULT_PAYMENT_MODE, just after taking fragment and result. Nothing later in either branch reads it. The same unused local, sometimes named i, i2 and so on, appears in PackageFacilityClickListener, DialogDismissListener, PackageFacilityObserver and CouponOptionClickListener. Where the branches do touch payment mode, as in DialogDismissListener, they assign the literal 0 to fragment.paymentMode and not this local. So the local has no effect. I plan to delete these declarations instead of wiring them into the logic, because that would change behaviour.

One thing still needs a look: whether reading DEFAULT_PAYMENT_MODE does anything besides supply a value. If it is a plain constant, removing the reads cannot change behaviour. If nothing else references DEFAULT_PAYMENT_MODE afterward, the constant itself may be removable, but that is a separate check. No new test is needed. The existing payment-success, coupon and dismiss paths should behave identically afterward.